The generated binding classes, starting with LoadingCardBinding and others like it, look up child views through a ViewBindings helper call that the project's view-binding support apparently no longer accepts. This probably stops these sources from compiling. Every view-binding lookup should go through the supported helper while keeping the same behaviour. That means the same lookup order, the same null checks, and the same missing-id error path. Nearby Kotlin views that call findViewById should also stay correct under the stricter nullability typing.

In LoadingCardBinding.bind, each child is fetched in a nested chain. It sets id to a resource id such as R.id.animationView, R.id.iconImage, or R.id.cardRowOne through R.id.footerRow, then calls ViewBindings.findChildView(rootView, id) and goes one level deeper only if the result is non-null. The comments explain that id tracks the failing lookup for the error message. They also explain that the root cast runs only after every child is found. The lookups themselves are the only problem: findChildView is probably the name the project's view-binding support no longer provides, and findChildViewById is the supported form. In ImageOverlayBinding2, a comment states that the renamed call still returns null when no descendant has the id. So I can swap the call one for one and leave the nesting, the id bookkeeping, and the field-to-id mapping untouched. That mapping includes rowOne coming from cardRowOne and titleText coming from cardTitleText.

I am not restructuring the chain or writing my own lookup helper. Keeping these files in their generated form avoids drift from what the tooling would emit. It also keeps the missing-id exception behaviour exactly as it is. DialogPaymentBinding, ItemSelectionBinding, ProfileHeaderBinding, and ImageOverlayBinding2 get the same rename. In ItemSelectionBinding, container still comes from casting the root directly.

The Kotlin views change too. BulletTextView and SetelTextInputLayout now pass explicit type arguments to findViewById and assert non-null with !!. The views were already assumed to exist, so a missing id fails right at the lookup instead of surfacing later. Remaining callers still need a look. A test should bind a layout missing one id, for example cardSubtitleText, and check that the error names that id. A second test should pass a root of the wrong type and check that it throws ClassCastException only after all children resolve.